Our Gemini services write their cache entries, such as the DingTalk access token, intercept list and send-type list, under string keys typed inline at each call site. A typo or rename in one place would quietly break readers of that cache. The key names should live in one shared place.

In GeminiAccessTokenQryServiceImpl, when the appkey matches the request's appkey, the token is stored with cacheClient.set under the literal "GEMINI_DINGTALK_ACCESS_TOKEN_CACHE_KEY". The intercept and send-type query services do the same with their own literals. Whatever reads these entries probably repeats the same strings, so nothing at compile time ties writer and reader together. I'll add a CacheKey holder inside GeminiConstants, which is already the project's constants home, and reference the constants at all three write sites. I'm not creating a separate class because grouping the keys there keeps them easy to find.

The constant values must be exactly the current strings. Entries already cached then stay readable, and any consumer still using the literal keeps working. Each call stays the same apart from the key, including the 3600 expiries in the other two services. Readers of these keys still need a look so they can switch to the constants too. A test should confirm that each constant equals its old literal.